When the server replies with an HTTP error, the repository LiveData for the double patti index never emits. Observers never run, so screens hang, with a loader probably left spinning. An error reply should emit null, the same as a network failure, so callers can handle both.

Right now `getDoublePattiIndex` sets the `MutableLiveData` only when `response.body()` is non-null. Retrofit returns a null body for unsuccessful HTTP replies, so an error status emits nothing. A transport failure emits null through `onFailure`, and the Javadoc already describes this split. Observers therefore see failures but never see HTTP errors. The same guard sits in the other repositories (Jodi, Forum, History, Login, the place-bet ones and others), so I am removing it in all of them, not only here.

The fix is to call `setValue(response.body())` unconditionally. An HTTP error then emits null, just as a failure does. I am not adding a separate error type, because callers already treat null as failure. `setValue` remains valid because Retrofit delivers callbacks on the main thread. I will also update the Javadoc and the inline comment. Any observer that dereferences the value without a null check still needs a look. A test should pin down that a non-2xx response emits null exactly once.